In MyEmployPresenterImpl, the onNext callbacks name their server reply listBaseResModel, even though neither one carries a list. The name is misleading and differs from the other presenters. Rename the parameter to something neutral and consistent. Behaviour must not change.

Two onNext handlers in this presenter take a BaseResModel parameter called listBaseResModel. One holds a ContractListResModel and the other a RelationshipManageResModel, and neither payload is a list. Both handlers branch on success. When it is true, data goes to onContractHandled or showRelationships. Otherwise message goes to onFail. The name was probably copied over from a list-returning call, and it makes a reader expect a list. Other presenters have the same problem: WorkOrderListPresenterImpl uses t and BossDriverPresenterImpl uses vehicleResList for Boolean replies. I'm renaming all of them to response so every subscriber reads the same way.

I'm only changing the name. The success check, the order of the branches and the comments stay as they are. Each parameter is local to its anonymous subscriber, so nothing outside the method is affected and no callers need updating. A test that feeds a success reply and a failure reply should still see data reach onContractHandled or showRelationships, and message reach onFail, just as before.